Each screen that makes network calls spins up its own Volley request queue, which means new worker threads and a separate cache every time an activity or fragment is created. Each screen then tears its queue down on destroy. This wastes resources, and an in-flight request can be cut off when the screen goes away. The app should share one request queue across all screens for its whole lifetime.

Right now ShowUser builds a fresh queue with Volley.newRequestQueue(this) every time the user-info request runs. It keeps that queue in a field and calls queue.stop() in onDestroy. Because the queue is created from the activity context, it is tied to that activity. Each call also starts its own dispatcher threads and cache, and a repeat call simply replaces the field with a new queue. TermsAc, OTP, test_pdf, AdmissionRequestsList and AdmissionSelectRoom follow the same per-screen pattern, some with a lazy null check. I want every one of them to fetch the shared queue from MyApplication.getRequestQueue() at the point of use. That accessor is probably backed by the application context, so it outlives any screen. I could keep a per-screen queue and only fix the lifecycle, but that still pays the thread cost per screen and still couples requests to screens.

Once the queue is shared, the onDestroy override that stops it has to go. Stopping a shared queue would kill requests for every other screen, so the field goes too. The Volley toolbox import is replaced by the MyApplication import. One consequence is that responses can now arrive after ShowUser is destroyed. I should check that the listeners cope with that, for example through tags and cancelAll. A test should confirm that two screens get the same queue instance and that destroying one screen leaves the other's pending requests delivered.